When an order item's product has ingredients but no addons, the edit dialog does not open on the ingredient tab. The only page the user needs is ingredients, so it should open there. Products that have both options and ingredients should still open on options.

When ingredients exist, the dialog adds the ingredient page, shows llIngredient and highlights it with changeTextColor. The selectFragment call that follows then decides the starting page from isOptionSelected. That flag defaults to true, so it always asks for the options page. This is right when both pages are present. With ingredients alone, the highlight and the selection disagree: the ingredient text is coloured, but the code still aims at an options page that may not exist. Rather than change the field's default or add a special case inside selectFragment, which probably drives later tab switches too, I set isOptionSelected from product.total_addons > 0 right where the ingredient page is set up. The comment there also needs correcting.

The edge case is total_addons of zero or less, which now counts as no options. Separately, the DialogDismissListener import moves to the com.example.epos_2021.online.interfaces package that the other files now use.

A test should check two things. An ingredient-only product opens on the ingredient page with its tab highlighted. A product with both still starts on options.